The ViewBinding for MapPickItemViewHolderTwoLine does not build. It calls an unclear helper, Utils.c, and it never implements the unbind method that the Unbinder interface requires. It should compile and bind title, subtitle and icon as required views, the same way the other view holder bindings do.

Right now the constructor fills target.title, target.subtitle and target.icon through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. The name c is unclear. What the call plainly wants is butterknife's required-view-with-type lookup, so I'll use Utils.findRequiredViewAsType with the same arguments. That lookup probably fails loudly, naming the field, when a view is missing or has the wrong type, which is right for fields the holder always uses. I'm not choosing an optional lookup, because none of these fields are meant to be absent. The subtitle id stays fully qualified with com.garmin.android.apps.explore.R, since R here is imported from butterknife, and the comment explaining that stays too.

The class also declares implements Unbinder but has no unbind(), so I'm adding an empty override. Nothing here needs clearing. The sibling bindings (ContactImport, MapPickItemViewHolderFeature, MapPickItemViewHolderPoint, WaypointNote, RenbeDex) get the same two fixes. A test should inflate the two-line item layout and check that all three fields are set with the right types. It should also check that a layout missing one of the ids fails with that field's description.